Cover lookup for downloaded radio sets sometimes picks the wrong image, or none at all. A match found in one subfolder can be replaced by a later sibling, including with an empty result. The first "setpic" image found anywhere should be the one used, consistently.

Right now findCoverImage walks the set directory and, for every subdirectory, assigns the recursive result straight into downSetPic. For plain files it checks whether the lowercased name starts with "setpic" and has an image suffix (with blur images also qualifying when b is false), and the break after a match only leaves the loop at that level. So a match from an earlier subfolder is overwritten by whatever a later sibling returns, even an empty result. A later non-directory entry could also overwrite a value that a subfolder returned. The outcome depends on listing order and can lose a real cover.

The fix is to keep the recursive result in a local variable. I assign it and break only when it is non-empty (TextUtils.isEmpty), so the first hit in this folder or in any subdirectory ends the search. I prefer that over collecting every candidate and picking one, because the doc comment should promise first-match semantics. An empty subfolder must leave the scan running. A test should nest a matching image in the first subfolder, put an empty one after it, and check that the match is returned.